Our dialog constructors pass bare numbers such as 1, 2 and 3 for the UserDialog style flags, and 1 for label alignment. Readers have to guess what each bit means, and code comments disagree about it. Named values should replace these numbers, and dialog behaviour must stay exactly the same.

ProjectNameExists currently calls the UserDialog constructor with (modal?1:0)|2 and builds its two labels with an alignment of 1. The comment above the call says bit 1 makes the dialog modal and bit 2 is always set. FilterDialog's comment calls bit 2 "resizable". That conflict shows why comments are not enough: the meaning belongs in a name that the compiler checks. I will refer to symbolic flags on UserDialog, MODAL for bit 1 and BLOCKING for bit 2, rather than add more comments. I will use Label.CENTER, which AWT already provides for alignment 1.

This must not change behaviour. MODAL has to equal 1 and BLOCKING has to equal 2, so that MODAL|BLOCKING still gives 3 and the non-modal case still gives 2. That needs a look in UserDialog. Every other subclass that passes 3 should switch to MODAL|BLOCKING in the same sweep. A bare 1 given to UserFileDialog should become FileDialog.SAVE. A test should check that the flags passed are still 3 when modal and 2 when not, and that both labels are still centred.